The order notification screen has no tests. A user who places an order should see one message per status change, newest first and marked unread. Tapping a message should open that order and show it as read at once. Deleting one message, or all of them, should stick after the screen is reopened. Right now, tapping an unread message leaves its row looking unread until the list is rebuilt. That should be fixed, and the whole flow should be covered so it stays working.

The row holder's update in OrderNotificationFragment only redraws when it is handed a different object than the one it already holds. When onItemClick marks a message read, it calls update with the same MessageInfo instance, so nothing happens and the unread marker stays visible. I'll make update redraw whenever the object is non-null. Redrawing a row with unchanged data costs little, and it fixes every same-instance update, not just this one. Keying the check on the read flag would be narrower and easy to get wrong.

To test the screen, the user needs a real order whose status the fake server can then move through 2, 3 and 4. I'll add a helper, newOrder, to AppTestBase so other tests can use it too. It places the order through the app's own create-course-order request rather than planting one in the server, because that keeps the order tied to the logged-in user the same way the app does. The order is for AC0005, online mode MODE003, 10:00 to 11:00, with an empty address and payment type 1. It starts a week out and skips Saturdays and Sundays. The slot may already be taken, probably from earlier orders in the same run. So the helper treats error code 1003 as "try the next day" and fails loudly on any other error. Each attempt is followed by host.settle() so the callback runs before the loop checks for an order ID.

The test should pin down several things. The messages come newest first, all unread. Tapping the first one opens OrderDetailActivity with the matching orderid and status. After going back, that row shows as read. A long-press delete removes exactly one row. The header button clears everything. Both deletions must still hold after leaving and reopening the screen.